The program details screen binding no longer lines up with the shared list-screen base binding it extends. Its constructor receives the error include as an ErrorToolbarBinding, but the base constructor's slot in that position now probably wants a NetworkErrorBinding, so the module likely fails to build. Nearby binding classes are being reworked at the same time, including renamed error-include fields in the list base binding. The program details binding should compile against the updated base and still hand the inflated error view through, so the screen can be built and its error state shown.

ProgramDetailsBinding has a long constructor. It takes the views of the details layout, including an ErrorToolbarBinding named errorToolbarBinding, and forwards them all, in order, to ListScreenBinding3. That argument goes through untouched today. I infer the base constructor's parameter in that position is a NetworkErrorBinding, which is the type the sibling list bindings use for their network-error include. If so, the super call is a type mismatch.

I could change the public parameter type to NetworkErrorBinding. That would ripple into whatever inflate or bind code builds this class, and those call sites still need a look. Instead I keep the signature and cast to NetworkErrorBinding at the super call. That keeps the change local. The cast only compiles if the two types are related, so I need to check that ErrorToolbarBinding and NetworkErrorBinding really are related. At runtime, a null include passes through the cast without trouble. An instance of any other binding type would throw a ClassCastException as soon as the screen inflates. I also add an explicit import of AppBarBinding2 to match the other binding files getting the same line. It sits in the same package, so the import is redundant but harmless.

Other places need a look too. ListBaseBinding's fields are being renamed to includeGenericError and includeNetworkError, so any code in this class or its callers that reads the old headerHolder or errorHolder names must follow. A test should inflate the program details layout and check that the binding is built without an exception and exposes the same error-include object it was given. That proves the cast does not trip on the program details layout.